The text-transformation lists inside the WAFv2 statement documents (such as the SQL-injection match statement) do not read correctly, because their list calls are not bound to the request's deserializer. Each list should be read from that deserializer, so that these statements come back with their transformations intact.

Inside the `deserializeStruct` lambda, the `TEXTTRANSFORMATIONS_DESCRIPTOR` branch calls `deserializeList` with no receiver. The implicit receiver there is the struct's field iterator, not the `Deserializer`. `deserializeList` is probably an extension on `Deserializer` in the runtime serde package, so the unqualified call either fails to resolve or binds to the wrong receiver. The element reads already pass the outer `deserializer` explicitly to `deserializeTextTransformationDocument`. So I will call it as `deserializer.deserializeList`, the same way, rather than widen what the iterator exposes. The same pattern repeats in the byte-match, regex-pattern-set-reference and rate-limit-header readers, and they need the same fix. Files without the import of `aws.smithy.kotlin.runtime.serde.deserializeList` need it added, and this file still needs a look for it.

The body of the list lambda stays the same. `hasNextElement`, `nextHasValue` and `deserializeNull` still act on the list iterator, and explicit JSON nulls are still consumed and dropped. A test should parse a SQL-injection match statement whose `TextTransformations` array contains a null. It should check that only the non-null entries come back, and that fields after the array, such as `sensitivityLevel`, still parse.